The dictionary record loaded from the database stores its values in fields whose names have nothing to do with their contents. The language ids sit in fields called fontSize and color, the word statistics in startOffset, marginTop and indent, the author in prefix, and the version in url. The globals holding the current, last-used and displayed dictionary have equally vague names. Reading or changing any screen that shows dictionary data means working out the mapping each time, and that is how mix-ups creep in. The names should say what each value is, and behaviour must not change.

Today DictionaryDatabase reads a dictionary row into a Settings object in two places: the single-dictionary load and the loop that builds the list. Both copy cursor columns 0 to 20 into fields named like layout properties. Column 0 goes into position, which is really the dictionary id and is later passed to the bx_category and bx_stats queries as dict_id. Column 2 becomes bold, which is really a selected flag. Columns 3 and 4 become fontSize and color, and the same two columns are also run through flagFor and nameFor into rowIndex, columnIndex, tag and note. The save method shows what they really hold: fontSize is written to lang_wrd_id, color to lang_trn_id, backgroundColor and scale to lang_tesr and lang_testr, alignment and padding to ali_wrd and ali_trn, prefix to author, and url to vers.

The counters in columns 9 to 15 are the clearest case. In SelectCat, startOffset is the progress bar maximum, endOffset is the learned amount, and lineCount is added to it for the secondary band. AboutDict shows columnCount as the difficult count and marginTop, indent and marginLeft in the foul, queue and old views. So these are word, learned, in-progress, difficult, review, due and later counts. The aggregate over bx_category fills visible and enabled from sum(flag_select) and sum(flag_change), so they really mean "has selected categories" and "has changed categories". The globals are the same problem: cachedGroupA is the current dictionary, defaultGroup is the dictionary of the last answered word, and aDict is the one SelectCat and AboutDict display.

I'm doing a plain rename and not adding getters or a separate dictionary type. Settings is used everywhere, and a rename keeps every column index, SQL string and ContentValues key exactly as it is. A Java field rename also makes the compiler flag every missed use. I'll rename only the fields whose meaning I can read from the save and display code. Ones like suffix, text, style, hint, spacing and gap keep their names until I can verify them, so this pass doesn't guess.

The edge cases should come through unchanged. The null-to-empty-string defaults for label, fontName, the author and version strings, caption, description and summary stay. Both flags are still set to false when the category cursor has no rows. The check after a correct answer still copies the current dictionary when the last-word dictionary is null or its id differs, now comparing the renamed id field. The pass_npp -1 handling is not touched.

Beyond this file, Settings itself needs the new field names, and probably its copy constructor, since that is what lastWordDict and currentDict copies rely on. AppVariables needs the renamed globals. AboutDict, SelectCat and MethSpelling switch to the new names, and I still need to look at the other method activities, the dictionary selection screen, and anything that serialises Settings by field name or through reflection. The compiler will not catch those.

For tests, the compiler does most of the work. A round trip is still worth pinning down: save a dictionary with distinct values in every renamed field, load it back through both load paths, and check that each value lands in the field of the same meaning. Author and version matter most, since they sit in adjacent string columns. AboutDict and SelectCat should show the same counts and labels as before, and the category-flag booleans should match the bx_category sums for a dictionary with and without categories.